DrawingContract extends an unclearly named base class and overrides methods called a and c. Those do not match the real ActivityResultContract API that the rest of the app uses, so the contract fails to fit. It should subclass the proper AndroidX contract and override its standard launch and parse methods.

Right now DrawingContract extends c.a_2 and overrides a(context, input) and c(resultCode, intent). The bodies are already right for an activity result contract. The first builds an Intent for DrawingActivity with the DrawingMedia under "extra_info". The second maps result code 1 to the drawing, 2 to an error, and anything else to an unknown error. Only the names are wrong, so anyone who registers this contract with the AndroidX result API probably gets a type mismatch. I point the superclass at androidx.activity.result.contract.ActivityResultContract and rename the overrides to createIntent and parseResult. The signatures and bodies stay as they are.

I use the fully qualified name, as the neighbouring code already does for similar types. I could add an import instead, but that risks clashing with whatever imports the file already has, which still needs a look. The same kind of renaming is happening across the codebase, for example in ThumbnailPositionContract, the adapter delegates and the ViewPager listeners. Callers that launch this contract need checking. A test should confirm that createIntent targets DrawingActivity and carries "extra_info". It should also cover parseResult for codes 1 and 2 and for some other code, including a code 1 result whose URI string is missing, which should still give an unknown error.